BannerAdapter still declares its two cached composable lambdas, enterLambda and exitLambda, with the opaque type androidx.compose.runtime.internal.a. It builds them through that type's raw constructor. It also holds the composer's current composition-local map in a variable typed PersistentCompositionLocalMap. These types don't line up with the public Compose runtime API the rest of the code is moving to, so the file won't compile cleanly against it. The file should use the runtime's proper public types for these values, with no change in behaviour.

Today the static initializer builds enterLambda and exitLambda by calling new androidx.compose.runtime.internal.a(key, block, false) directly, with keys 271899645 and -1516336346 and ComposableBlock instances 17 and 18. In the row layout code, the result of composerImpl.getCurrentCompositionLocalMap() goes into a PersistentCompositionLocalMap. Neither of these names fits the typed Compose runtime API. The fields should be ComposableLambda, and the local map should be CompositionLocalMap.

I'll keep the class and its call sites the same and go through ComposableLambdaKt.composableLambdaInstance, which the file already imports. The one trap is argument order. The factory takes the key, then the tracked flag, then the block, so false moves into the middle. Each key, each block index and the false flag must stay exactly as they are, because composition identity depends on them. For the local map, I'll widen the variable to the interface type. That only works if nothing later in the method needs persistent-map members, so I need to check how compositionLocalMap is used further down. I also need imports for ComposableLambda and CompositionLocalMap. SnackbarUtils, ProfileComposables, BottomBarContent and CircleMembersScreenKt get the same treatment. A test should check that the project compiles and that the banner's enter and exit content still composes and runs the same blocks under the same keys.